The database implementation exposes the same callback list to the open-helper delegate through three identical static accessors, and different delegate hooks use different ones. That redundancy is confusing and invites drift if one accessor is ever changed. We want a single accessor for the callback list, used consistently everywhere the delegate notifies callbacks.

Right now AppDatabase_Impl has getCallbacks, getCallbacksSecond and getCallbacksThird, and all three just return impl.mCallbacks. The delegate is split. dropAllTables calls getCallbacksThird before it fires onDestructiveMigration, and onOpen calls getCallbacksSecond before it fires onOpen. Behavior is the same today, but nothing says the three must stay in sync. The odd suffixes make a reader wonder whether the lists differ when they don't.

I'm keeping getCallbacks and deleting the other two, since it has the plain name and the delegate needs some accessor to reach mCallbacks. Both hooks in the delegate will call it. The null check and the loop over the callbacks stay as they are. Other places in the delegate, such as onCreate, probably also touch callbacks and still need a look, along with the rest of the project, so nothing keeps calling the removed accessors. A compile catches any leftover caller. A test should check that onOpen and onDestructiveMigration still reach the registered callbacks, and that a null callback list causes no failure.